The screen for setting the photo/profile password is laid out as a bottom sheet, but it is built on a plain fragment base. It does not behave like the app's other bottom sheets. When the view model sends its close action, the sheet should dismiss the way the other bottom sheets do. This keeps the password screens consistent with the rest of the app.

SetBrariTraPasswordFragment extends BaseBindingFragment and inflates BrariTraPasswordBottomSheetBinding through inflateBinding. When the action code 999 arrives, and only while the view lifecycle is RESUMED, it calls dismissDialog(). So a screen laid out as a bottom sheet is hosted as an ordinary fragment, and its close path goes through a dialog helper instead of the sheet's own dismissal. The sibling ChangeProfilePasswordFragment has the same mismatch: it extends BaseFragment and closes with finish(). I am moving both onto BaseBottomSheetFragment together.

The switch means overriding createBinding, the new base's hook, in place of inflateBinding. The 999 branch then calls dismiss(), which is probably the sheet's own dismissal from the base. I leave the RESUMED guard and the other action branches untouched. Any caller that currently adds these fragments through a fragment transaction probably needs to show them as sheets instead; I still need to check those callers. The password fragment keeps its isPhotoPassword constructor argument, so recreation through a no-arg constructor still needs a look. A test should check that action 999 dismisses the sheet when the view is resumed, and that it does nothing when the view is not resumed.